The search screen's UI state type has a generic name that no longer says what it holds: the state for searching ideas. Rename it everywhere so the name matches its purpose and is not mixed up with other search screens. Behaviour must stay exactly the same.

`SuggestionsLoaded` is one of many small reducers. Each takes the current state and returns a copy through `copy$default`, changing only the fields its mask leaves unset. Here, mask 61 replaces just the suggestions with `AsyncState.Success(suggestions)`. The only problem is the type name `SearchUiState`. It appears in the typed `invoke` signature, in the `copy$default` call and in the cast inside the bridging `invoke(Object)`. I am renaming it to `SearchIdeasUiState` and changing nothing else. The argument order, the masks and the `SearchTab` values stay the same.

A typealias would keep the old name working, but then two names would exist for one type. I prefer a clean rename across every reducer. That includes `SearchResults`, `PageLoaded`, `SelectionUpdate`, `ClearResults`, `HistoryLoaded` and the rest, plus the state class itself and whatever constructs or consumes it, which still needs a look. Any cast I miss would fail at compile time, not quietly. For tests, each reducer should still change only its own fields. For this one, that means suggestions become `Success` with the given list and every other field stays as it was.